Some tests in MessageGlobalJobsTest are flaky or check the wrong thing. When a popup window sits on top of the activity, the helpers that look up a view by id stop at the first window's first match. That match can be hidden, so a visible copy behind it is missed, and the wrong window's view gets tapped or typed into. The hangup-reason test waits on wall-clock sleeps for a 2 s delay. The index-tips test only checks that the text appears somewhere on screen, not that the headline banner itself shows it and is visible. I want these tests to be deterministic and to assert what they mean to.

At the moment `view(id)` walks `Screens.windows()` and takes the first window whose `findViewById` returns a shown view. `shown(id)` asks the same question as a boolean. `findViewById` returns only the first match in a tree, so it can hand back a hidden view even when another view with the same id is shown. A popup's content also reuses ids like `R.id.editText` and `R.id.btnConfirm`, which are common ids. On top of that, taking the first window in the list picks the bottom-most one, while the user would act on the topmost. I'll replace both with a recursive walk that prunes subtrees that aren't `isShown` and collects every shown match across the windows. `view` takes the last match, which is probably the topmost window if `Screens.windows()` lists them bottom-up. That order still needs a look. `shown` just checks whether any match exists.

The hangup-reason test currently polls with `Thread.sleep(50)` inside `await`, hoping real time will drive the dialog's 2 s delay. Under Robolectric the main looper is paused, so the delay should instead be advanced explicitly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. After that, `await` only has to confirm the input is shown, with no sleeping. That makes the test deterministic and faster. If the delay is posted somewhere other than the main looper, this won't advance it, and the await will still catch that.

For the index_tips case, `awaitText` passes as long as the string shows up anywhere, which could be an unrelated view. I'll keep the screen returned by `screen()` and do a breadth-first walk of its `window.decorView` for the `HeadlineView`. Requiring `.single()` means a duplicate or missing banner fails loudly. Then I assert that its `textView` holds "Bob 送出了一架飞机" and that its visibility is `View.VISIBLE`. This relies on `HeadlineView` exposing `textView` and on the banner being attached to that activity's decor view rather than a separate window. Both probably hold, but I should confirm them.

No production code needs to change. The tests should pin down three things: taps and typing reach the visible, topmost instance of an id; the hangup-reason input appears after the 2 s of looper time; and the headline banner itself is visible and shows the delivered tip text.